The speed measurement sample type describes its fields with generic names (name, code, description, unit, category, owner, location, count, status, active, note) that say nothing about what they hold. In practice they carry the train id and name, feedback GUID, the start and finish commands and directions, the speed step, the recorded direction, a validity flag and a skip reason. Code like "isActive()" or "getCount() == speed" is hard to read and easy to misuse. The sample's accessors should be named for what the values mean. Saved measurement files must keep loading unchanged.

Today SpeedSample holds thirteen values plus an id and two timestamps, but the accessors are generic. SpeedTracker.finishMeasurement builds a sample by passing train.getId(), train.getName(), train.getFeedbackGuid(), the state's command and direction, the new command and direction, distance, elapsed time, trainState.getSpeed(), trainState.getRecordedDirection(), the valid flag and the reason, in that order. Readers then get those values back through getName(), getCode() and so on. So MeasurementStore keys its per-train map by getName(), which is really the train id. averageSpeed compares getCount() to a speed step. Whether a sample counts is decided by isActive(). The meaning lives only in the constructor call order.

The fix is to rename the fields, constructor parameters and getters to match what callers already pass: trainId, trainName, feedbackGuid, startCommand, startDirection, command, direction, speed, recordedDirection, valid, reason. distance, durationMillis, startedAt and finishedAt keep their names, and the parameter order stays as it is. That order matters: the construction site in finishMeasurement already passes its arguments positionally in the right order and needs no change. I considered adding new getters next to the old ones, or making this a record. Both either keep the confusing names around or change the type more widely than this cleanup needs. A plain rename is the smallest honest step.

The main catch is persistence. MeasurementFileStore writes properties under keys like "sample.N.name", "sample.N.code", "sample.N.count", "sample.N.status", "sample.N.active" and "sample.N.note". If I renamed those keys, existing moves files would stop loading. So I keep the keys exactly as they are and only switch the getters used to fill them. The read side probably maps the same keys back through the constructor by position. That needs a look, but since the order is unchanged it should keep working. The id fallback, where a null or blank id becomes a random UUID, is untouched.

Every other caller moves to the new names. MeasurementStore.add filters and keys on getTrainId(). SpeedTracker's averageSpeed and the range-based rate query use isValid() and getSpeed(). finishMeasurement stores a sample only when isValid(). The javadoc wording changes from "active" to "valid" to match. Any remaining uses of the old getters elsewhere in the project will fail to compile, which makes them easy to find.

For tests, SpeedTrackerTest should assert through the new accessors. A finished sample at an unchanged command must report isValid(). After a command change the sample must report !isValid(), with getReason() equal to "command-changed". A sample loaded back from the saved file must keep its id and startedAt, with a null finishedAt and a null getRecordedDirection(). The round trip through the file is the important part, because it proves the unchanged property keys still line up with the renamed fields.